The lyric-selection screen registers a receiver for the "has_share" broadcast when it opens, but that receiver is never unregistered. Each time the screen closes, the receiver and the activity stay behind. Closing the screen should leave no share receiver registered.

Right now registerShareReceiver builds a ShareStatusReceiver in a local variable, registers it for the "com.zaltatro.playerHD.music.share_lyric.has_share" action, and then drops the reference. Nothing ever unregisters it. Every instance of the screen therefore leaks a live receiver that holds the activity, and later share broadcasts may reach dead screens. I can't unregister something I have no handle on, so the receiver becomes a field, mStatusChangeListener, that the registration assigns instead of a local.

Registration happens in onCreate, so the matching release belongs in onDestroy. There I call unregisterReceiver before super.onDestroy(). Moving the pair to onResume/onPause would change when share broadcasts arrive, and I don't want to alter that. A Robolectric test should build the activity, run it through pause, stop and destroy, and then assert that no registered receiver's filter still has the has_share action.